The basket line classes PanierInfoLine, PanierSectionLine and PanierRemiseLine each build their view holder through a static factory misleadingly named getPanierDoclineAndQteHolder. This makes the adapter's onCreateViewHolder switch confusing. Each factory should be named after the line type it actually builds.

Today PanierDragSortAdapter dispatches on view type: case 1 calls PanierDocLineAndQte.getPanierDoclineAndQteHolder, case 4 calls PanierHeaderLine.getPanierHeaderLineHolder, and cases 2, 3 and 5 call getPanierDoclineAndQteHolder on PanierInfoLine, PanierSectionLine and PanierRemiseLine. Those three actually inflate panier_info_line, panier_section_line and panier_remise_line. The name was probably copied from the doc-line class. PanierInfoLine's Javadoc even apologises for it with "Despite its name". I rename each factory after its class, following the existing PanierHeaderLine pattern, and update the three call sites in the adapter. I also drop the apologetic phrasing from the Javadoc.

Bodies and visibility stay as they are: PanierRemiseLine's factory remains package-private, and the others remain public. This is a pure rename, so behaviour does not change. I still need to search the project for any other callers of the old names on these three classes, since they would stop compiling. A test only needs to confirm that each view type still produces the correct holder class.